The class that holds our login settings has a misleading name. It keeps the PKCE state (the redirect URI, verifier length, base64 flags, site key and the verifier of the login last started), yet it is named as if it held general app metadata, and its site key field is called "site settings". Every place that injects it already calls it oAuthUtils, so the type and the variable names disagree. I want the class and that field renamed to say what they are, across the app and tests, with login working exactly as it does today.

Today NavigationControllerImpl takes an AppMetadata in its constructor, under a parameter named appMetadata. It null-checks it with the label "oAuthUtils" and stores it in a public final field that is also called oAuthUtils. In startLogin it reads redirectUri(), codeVerifierLength and base64Flags from that object. It fills a byte array from SecureRandom, base64-encodes it as the verifier, writes that back into codeVerifier, and SHA-256 hashes it into the challenge. It calls getClass() on siteSettings before building the authorize URL. The class's own doc comment describes PKCE login and the redirect MainActivity accepts, so nothing in it is app metadata.

The problem is naming, not behaviour. The type name and the siteSettings field hide what the object is for, and the mismatch shows in every consumer: the field, the provider in AppComponent, the TopicsViewModel property and the factory provider are all called oAuthUtils, while the type says AppMetadata. The field holds a single site key string, "YOUR_SITE_KEY", so "settings" is wrong too.

I'll rename the class to OAuthUtils and siteSettings to siteKey, and align the local names with them. I could instead rename the consumers' fields toward the type, but that spreads a wrong name further. Leaving the class alone and only fixing doc comments keeps the confusion in every signature. The consumers already agree on oAuthUtils, so moving the one outlier to match touches the fewest concepts. In NavigationControllerImpl that means the import, the field type, the constructor parameter and its assignment, and the local in startLogin. The null-check label already reads "oAuthUtils", so it now matches the parameter name.

Other places follow. The class file itself gets the new name and the renamed field. AppComponent builds the provider from the constructor reference and casts when wiring NavigationControllerImpl. TopicsViewModel and TopicsViewModelProvider change their import, property type and cast. LoginTest and TokenVerifierTest update their imports and types. Anything else that imports auth.AppMetadata or reads siteSettings will no longer compile after this. That is useful, because the compiler will find any spot I miss, but I still need a project-wide search for both names, including non-code references. Reflection-based lookups or keep rules naming the class would break at runtime rather than at compile time.

Behaviour should stay byte-for-byte the same. The authorize URL still uses the literal site key string. The getClass() call moves to siteKey, which holds the same value. Flags, verifier length and redirect URI are untouched, and no field semantics change. Because the DI graph hands out one scoped instance, the navigation controller and the view model still share the same object. The verifier that startLogin stores is therefore the one MainActivity-side code later exchanges, probably through that shared instance, which is worth confirming.

For testing, the existing LoginTest is the right guard. After startLogin, it should check that the authorize URI's code_challenge equals the base64 SHA-256 of the stored codeVerifier using base64Flags, and that redirect_uri equals redirectUri(). It reads the controller's oAuthUtils field through the new type, so it also pins that the public field keeps its name. TokenVerifierTest constructing the renamed class directly confirms the no-argument constructor still exists. Beyond that, a clean build of both source sets is the real check for a rename.